The music playback service keeps a reference to whatever registered for player callbacks, but the field is called "activity" even though a fragment registers through the client-registration method, and the method's parameter shadows that field. Nearby code has the same problem. The drawer's song-list method takes a "Play" argument that really picks an action. The progress callback's parameter names don't match what the service passes. A list adapter declares a local that hides a field of the same name. I'd like these names to say what they hold, with no change in behaviour, so the playback code is easier to read and change safely.

Today the service stores its listener in a package-visible field named `activity`, typed as `Callbacks`. `registerClient(Fragment activity)` fills it with `this.activity = (Callbacks) activity`. Everything else goes through that field. The phone-state listener, the audio-focus handler, `playpause`, `playSong` and its failure path all call `SliderPlayer` with "-1" or "-2" to show paused or playing. `playSong` also passes album, song, image and index on success. The progress runnable calls `updateProgressBar1` every 1000 milliseconds. None of these callers need an Activity. The object is a fragment that implements the callback interface, and the method that sets it already says "client".

So the name is wrong, and the parameter shadowing it makes the registration line read like a self-assignment unless you notice the `this.` prefix. I'll rename the field and the parameter to `client`, which matches `registerClient`. I'll update every call site in the service to use it. The calls keep the same arguments and the same order, and the surrounding state handling is untouched: `tState`, `aState`, `sState` and `updateNotification` stay as they are.

I considered two larger fixes. One is to change `registerClient` to take `Callbacks` directly and drop the cast. The other is to make the field private behind an accessor. Both would change a signature or visibility that other code and the instrumentation test rely on. I want this step to be a rename only, so those can wait for a separate change. Leaving the name alone and adding a comment would not fix the shadowing.

Because the field is package-visible, the test in the same package reads and replaces it directly. `PlayerTest` saves the current drawer callback and installs a wrapper that forwards `SliderPlayer`. That code has to switch to the new field name in both places, or it won't compile. Other code that reaches into the field probably needs the same update, and I still have to search the project for it.

While I'm at it I'll fix the related names. In the drawer fragment, `updatesongslist` takes an `int Play`, but its own comment says the value picks an action: 1 plays a song, 3 removes one when Position is not -1, and 0 reloads the playlist when Position is -1. It becomes `action`, and the comment and the four comparisons follow it. The same fragment implements `updateProgressBar1` with the names `TotalDuration`, `convertcurrent1` and `convertcurrent`. I'll rename these to `totalDurationInt`, `curTime` and `endTime` so they match the locals the service passes. `TotalDuration1` is then assigned from `totalDurationInt`. In the player-drawer list adapter, the click handler calls `fragment.closeDrawer()` on the field. It then declares a local `Fragment fragment = null` that hides that field, and a comment exists only to warn about this. I'll name the local `detailsFragment`, build it in one step, and use it for `setArguments` and the `replace` into `content_frame`. Then the warning comment can go.

Nothing here should change runtime behaviour, so the tests should confirm that the wiring still holds. The existing `PlayerTest` flow clicks queue rows, swaps in the forwarding callback through the renamed field, and counts updates. It should still see `SliderPlayer` calls reach the drawer. I also want to check by hand that opening song details from the drawer closes the drawer first and then shows the details fragment. If a test covers `updatesongslist`, it should still cover actions 1, 3 and 0 with both Position cases.